The auction title navigation listener and the other tab and floor listeners each use a different holder field to add and remove child rows when the left or right navigation loads. Callers should use one consistently named field, so expanding and collapsing rows stays uniform and easy to follow.

Right now onLeftLoaded removes the loaded GuanInfo items through vh.secondaryListener. onRightLoaded inserts them through the same listener at vh.getLayoutPosition() + 1. SubTabSelectListener reaches the same remove and insert operations through holder.listener, and FloorTabListener uses holder.tabContentListener. They are three names for what is probably one role. The view holder's field is being unified as clickListener, so this file has to follow or it stops compiling. I'll switch both methods to vh.clickListener. The null checks on items and on the listener stay, and so do the PatchProxy early returns and the insert offset of layout position plus one.

This is purely a rename. Nothing changes in behaviour, so I'm not adding any new guard or index logic. SubTabSelectListener and FloorTabListener need the same update. I still need to check that no other holder code uses the old field names. A test should confirm that right-load inserts right after the holder's position, that left-load removes the same items, and that a null listener or null list changes nothing.